When a user clears every referral reason in the item picker dialog and confirms, the empty selection is not sent back as referral reasons. The parent keeps showing the old reasons. An empty referral-reason selection should be returned like any other referral-reason result, so that clearing all reasons takes effect.

In the branch where a parent listener exists, the dialog decides which request code to return from the first element of the selected list `t`. It returns `REQ_CODE_REFERRAL_REASONS` only when `t` is non-empty and `t.get(0)` is a `ReferralReason`. An empty list never takes that branch and falls through to the checks on `e`, such as `e instanceof Service`. The existing comment even says an empty list never routes as referral reasons. Clearing all reasons therefore never reaches the parent under `selectedReferralReasons`.

The fix is to also accept `e instanceof ReferralReason` in the first condition, since `e` still carries the type when the list is empty. The check on the first element stays as it is, so non-empty lists route as before unless `e` is a `ReferralReason`. Referral reasons are still checked first. I also update the comment so it matches the new behaviour. A test should confirm that an empty list with a `ReferralReason` `e` returns the referral-reasons request code with an empty `selectedReferralReasons`. It should also confirm that an empty list with a `Service` `e` still takes the service path.